The Parcelable wrapper for PaymentOption calls the parceler library through cryptic names: it implements an interface named `d` and calls `sx`, `aVk`, `cX` and `cW` on `IdentityCollection`. Nobody can tell from these names what the identity bookkeeping does, and they may stop linking against the parceler API the other `$$Parcelable` classes are moving to. This wrapper should use the library's meaningful names like its siblings, with parcel contents and read/write behaviour unchanged.

Today `PaymentOption$$Parcelable` implements `Parcelable` and `d<PaymentOption>`. It does its identity tracking through four opaque calls. In `read`, `sx(identity)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `aVk()` yields the reservation under which the fresh `PaymentOption` is stored before its types list is read. In `write`, `cX(paymentOption)` returns -1 for an unseen object, and `cW(paymentOption)` registers it and returns the id to write. Where these short names come from is unclear. Their meaning is clear from use: a reserved check, a reserve, a key lookup and an insert.

The sibling wrappers (`Payment`, `Address`, `SnkrsCard`, `PaymentOption$Type`) are getting the same treatment, and I probably need this file to match them so everything compiles against one parceler API. I am renaming to `ParcelWrapper`, `isReserved`, `reserve`, `getKey` and `put`. I am not rewriting the logic or touching the list encoding. The -1 null marker versus 0 for an empty `mTypes` list stays as it is, and so do the order of writes and the exception text. The only overload to watch is `put(Object)`, which returns an int, next to the two-argument `put(int, Object)` used in `read`. I should check that the library really offers both with those signatures.

A test should round-trip a `PaymentOption` with a null `mTypes`, one with an empty list and one with several `Type` entries, including a shared `Type` instance. It should assert that null and empty stay distinct and that the shared reference comes back as the same object.